The team tables mapping factory can't actually provide its string. Its get() calls provideTeamTablesMapping with null for the module, Resources and LanguageHelper, so the documented NullPointerException fires every time. The factory should keep the real module and dependency providers and pass them through when asked.

Right now TeamPageCommonModule_ProvideTeamTablesMappingFactory has no state at all. Its get() hands three nulls to the static provideTeamTablesMapping. The doc comment says the module instance must be non-null and a null result is rejected with NullPointerException, so every provision fails. The sibling factories for squad, socios, matches, transfer and form have the same defect, as do the two handler factories. I'll fix them all in the same shape.

I'll give the class final fields for the module, a Provider<Resources> and a Provider<LanguageHelper>, set through a constructor. get() then passes the module and freshly fetched provider values on each call. I'm deliberately not caching the values, because each call should pull from the providers the way a Provider usually does. The constructor change probably breaks call sites or a create() method that builds this factory with no arguments, so those still need a look. A test should build the factory with a stub module and stub providers and check that get() returns the module's string instead of throwing.